The todo view model carries nullable element types throughout: categories, the selected category and todo, recommendations, and the todo list returned for a category. Every consumer has to null-check items that are never actually null. The list and selection types should be non-nullable so the todo screens can work with them directly and cleanly.

Right now `arrData` holds `ArrayList<TodoCategory?>`, `selectedCategory` and `selectedTodo` wrap nullable values, and `arrRecommendTodo` wraps a nullable list. `getTodoList` returns `ArrayList<TodoItem?>?`. The cause is that these types follow loosely typed helper signatures, not the real data. Other code, such as the yesterday-report callback that walks `category.todoList` and sets `todo.complete` on each item whose category and todo IDs match a completion, wants plain non-null items. I am tightening the LiveData type parameters to `ArrayList<TodoCategory>`, `TodoCategory`, `TodoItem` and `ArrayList<RecommendTodoItem>`. I am also making `getTodoList` return a non-null `ArrayList<TodoItem>`. I prefer this to sprinkling `!!` or `filterNotNull` at call sites, because that only hides the mismatch.

The LiveData `value` getter is still nullable, so observers must still handle an unset value. The elements inside are what become non-null. `arrRecommendDefault` and `arrRecommendDetail` keep their nullable types. `getTodoList` only delegates, so `TodoHelper.getTodoList` probably has to return a non-null, null-free list too, and I need to check that. Observers and adapters that used safe calls on elements need a look. A test should confirm that `getTodoList` returns an empty list, not null, for a category with no todos.